The web-mode splash ad image cache needs a reliable file name for each image URL. URLs contain slashes and other characters that cannot go into an app-private file name. The cache needs a stable, file-name-safe name so each image is saved once and found again on later launches.

The ad icon loader builds its cache file as "ZHUI_ICONCACHE_" plus a name derived from the URL plus ".png". It resolves that file through getFileStreamPath, which takes a plain file name with no path separators. So the URL itself cannot be used. It has to become a short key that is the same every time for the same URL. I want a clearly named helper in DisplayUtil, next to toBitmap, for this. The loader would call it instead of hashName. Whether hashName is still used elsewhere needs a look.

I take the MD5 digest of the URL's UTF-8 bytes and write it as lowercase hex, always 32 characters. I use that instead of String.hashCode alone, because a collision between two ad URLs would quietly show the wrong cached image. If the digest or the encoding throws, I fall back to hashCode masked with 0x7fffffff, so the name never has a minus sign. Cache files written under the old naming probably just become unused. A test should check that the same URL always gives the same 32-hex key, that different URLs give different keys, and that a second load reads the existing cache file.